The helper in com.huawei.fastapp that resolves the hosting Activity from a Context is named ActivityUtils2. The name says nothing about what the class does and gets confused with the other numbered utils. Give it a descriptive name, and switch every caller to it so the project still builds.

Today WebViewDelegate calls ActivityUtils2.getActivity(getContext()) in two places. getActivityContext returns the result directly. isActivityFinishing treats a null result as finishing and otherwise asks activity.isFinishing(). Many other classes depend on the same helper: VideoUtil, QCardView, ExposureReporter, LoadingDialog (through getActivity and isActivityFinished), the protocol dialogs, and others. The class name is the only problem. Its behaviour stays the same. I am renaming the class rather than adding a new class and keeping ActivityUtils2 as a forwarding alias, because a leftover "2" class would just keep the confusion going.

In this file that means changing the import and both call sites to ActivityStateUtils, and leaving the null-means-finishing logic alone. Every other caller gets the same swap in the same change, or the build breaks. I still need to search the whole project for any remaining ActivityUtils2 references, including reflection or proguard rules. No new test logic is needed. Existing tests should still show that a Context with no Activity makes isActivityFinishing return true, and that getActivityContext returns the unwrapped Activity.